The hub device screen (BHIDeviceFragment) is written against short, unclear method and class names: s(), j(), I1, R, L0, v0, setupGrid, glm.t0, recycler.h, a c5.d_2 JSON helper, and an l_2 annotation. It does not line up with the project's BaseFragment, the Fragment lifecycle, Gson or EventBus. As a result it is hard to read and probably does not compile. Its lifecycle and event overrides may also never run. It should use the standard Android, Gson and EventBus APIs. The grid, the click-to-open behaviour, the delete dialog and the serialized device list must keep working exactly as they do now.

Today the fragment builds two grids. One is a four-column grid of hub devices whose span sizes come from CombineSpanSizeLookup. The other is a single-column grid of AC devices. Both have 12-pixel SpaceItemDecoration on each side. A click on a device starts GeneralDeviceActivity with "deviceId", "isHideOnoff" and a JSON copy of hubDevices, while a port click through openPortDetail passes only "deviceId" and that JSON copy. That copy is serialized at click time. The setup hook is called setupGrid. Context comes from s(), the activity probably from j(), strings from R(), and activity launches from I1. Resume and destroy are overrides named L0 and v0. The EventBus handler is tagged with s7.l_2.

The root problem is that none of these names match the base class or the libraries. The sibling BHEDeviceFragment already overrides initViews on the base class. So setupGrid with @Override probably no longer matches anything, and the grid would never be built. In the same way, L0 and v0 are not onResume and onDestroy. An unknown annotation on onMessageEvent means EventBus never finds the method. The imports base.BaseFragment and s7.l_2 also point at packages the rest of the code is leaving behind for com.lantarel.beleaf.base.BaseFragment and org.greenrobot.eventbus.Subscribe.

I could add thin aliases to BaseFragment, such as s() forwarding to getContext(), so the body stays untouched. I would rather not. The other fragments (BHEDeviceFragment, BHERealtimeFragment, LightLineFragment) are moving to getContext(), getActivity(), startActivity, getString, setSpanSizeLookup and addItemDecoration directly. Keeping aliases alive for one screen would keep the confusion going. So I map each call to its framework equivalent. The JSON helper becomes Gson with toJson, and the adapter class DeviceAdapter2 becomes HubDeviceAdapter, with its nested DeviceActionListener. I keep getContext() wherever s() was used and getActivity() wherever j() was used, so the context passed to each adapter and intent stays the same. The comment on updateDeviceList must now name initViews.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The click listeners and the delete dialog only run while it is attached, so that matches today's behaviour and I am adding no null guards. The JSON is still built from hubDevices at click time, so it reflects the latest updateDeviceList. updateDeviceList still needs initViews to have run and needs a non-null list. onResume and onDestroy only call super, so their new names change nothing beyond actually being called. Once onMessageEvent carries @Subscribe, EventBus may start delivering to it if the fragment is registered. That registration probably lives in BaseFragment and needs a look. The handler only reads event.what, so it has no side effects either way.

Other pieces must agree. BaseFragment under com.lantarel.beleaf.base has to declare initViews. HubDeviceAdapter has to exist with a DeviceActionListener carrying onDeviceClick and the other callbacks used here, and it has to work with CombineSpanSizeLookup. Gson has to be on the classpath. The other fragments are migrating the same way, so I should check that nothing still calls setupGrid, L0 or v0.

A test should confirm that initViews sets four columns on the device grid and one on the AC grid. It should also confirm that a device click starts GeneralDeviceActivity with the right deviceId and isHideOnoff, and with a deviceList that Gson can parse back into the current hubDevices. openPortDetail should put the port's id under "deviceId". The delete dialog should format whethertodelete with the device name. A compile check against the new BaseFragment catches any remaining @Override mismatch.